The profile contact-details adapter is written against ProfileQuery.ProfileMe. The profile screen's query is AndroidGetProfileQuery, and its `me` object is AndroidGetProfileQuery.ProfileMe, so the adapter's types do not match that query. This stops the module from compiling and leaves the query with no way to read or write the signed-in user's name and mobile number. The adapter should target the query's own `me` type.

Today ContactDetailsAdapter implements ResponseAdapter2<ProfileQuery.ProfileMe>. It reads `__typename`, `firstName` and `lastName` plus the remaining fields in responseNames, and it builds a ProfileQuery.ProfileMe. A missing `__typename` goes through missingField, while absent name or phone fields become null. toJson writes every field, nulls included, in responseNames order. The query that actually carries this `me` selection is AndroidGetProfileQuery. The data-level adapter that the query's adapter() needs has to call ContactDetailsAdapter.obj() and get an AndroidGetProfileQuery.ProfileMe back, so the adapter's type must change. I could keep a separate ProfileQuery model and convert between the two, but that adds a duplicate class for no gain. Retargeting the generic parameter, the fromJson return type, the constructor call and toJson's `value` type is the smallest change. The field parsing and the nullability rules stay exactly as they are.

Other work comes with this. AndroidGetProfileQuery needs a Data adapter that reads `me` through this adapter. It also needs compiled selections for `__typename` (non-null), `firstName`, `lastName` and `mobilePhoneNumber`. Sibling queries are moving their adapter() return type to Adapter, and I should check that AndroidGetProfileQuery's adapter() matches. A test should round-trip a `me` object that has null names and phone and confirm the nulls survive. A second test should confirm that a response without `__typename` fails.